The frame capture thread in StreamingService is created with a hard-coded priority value of 10, which is opaque and may not mean what was intended. The capture thread should run at a clearly defined, appropriate background priority, so its scheduling intent is obvious and stays correct.

In onCreate, captureThread is built as a HandlerThread named "BitmapCapture" with a raw priority of 10. HandlerThread takes a Linux nice-style priority, where higher numbers mean lower priority, so 10 is probably meant as "background". Nothing in the code says so, though. It could easily be misread as Java's Thread.MAX_PRIORITY, which is also 10 but lives on a different scale. The bare literal hides the intent and invites someone to "fix" it in the wrong direction.

I'll use the framework constant Process.THREAD_PRIORITY_BACKGROUND, which needs an import of android.os.Process. That constant is the standard background value, so this most likely keeps the current scheduling while making the intent explicit. I'll rely on the named constant rather than leave a number with a comment. Nothing else in the service's thread setup needs to change. Any check would be a simple assertion that the capture thread's priority equals THREAD_PRIORITY_BACKGROUND once it starts.